On the post detail screen, the like and hate buttons can get stuck disabled. A signed-out tap greys them out for good, and so does any failed request, such as when the post has been deleted in the meantime. The chat icon on someone's comment never actually adds them to my contacts. Deleting a post reports success and closes the screen even when the save fails. Sharing an image is unreliable. A failed audio setup leaves a useless play button on screen. Buttons should recover after a failure, and these actions should do what they claim.

The like and hate click handlers call setEnabled(false) on rl_like or rl_hate before they check ParseUser.getCurrentUser(). For a signed-out user, nothing runs afterwards to turn the button back on, so it stays dead. The fix is to disable only inside the signed-in branch. The same problem appears on failure. performlike, performdislike, performhate and performunhate only log in their error branches, so a failed call also leaves the button disabled. Each of those error branches needs to re-enable the matching button.

The follow-up array queries (addToLikeArrayQuery and its siblings) have a subtler gap. When they actually save, the save callback re-enables the button, as the unhate path already does. When they fall through without saving, nothing re-enables it. I could add setEnabled(true) at each branch point. It is cleaner to return right after starting the save, so its callback owns the re-enable, and then re-enable once at the end for every path that saved nothing. That keeps exactly one place responsible per outcome, and it avoids re-enabling too early while a save is still in flight.

The comment chat icon calls fetch() synchronously on the UI thread, inside a try/catch. It builds a Contacts ParseObject and never saves it, which is why contacts never appear. I will switch to fetchInBackground with a GetCallback. On error I print and bail; otherwise I keep the same commented check, and in the commented branch I call saveInBackground on the new object. The "Please comment first" toast stays for the uncommented case.

The delete flow calls saveInBackground on secretObject, then always toasts "已刪除帖子" and finishes. I want it to check e first. On error it should show the existing R.string.register_error_msg_unknown_reason toast and return without closing the screen, so the user can retry. In the audio setup, the empty catch leaves playButton visible even though playback was never set up, so I will make it INVISIBLE there.

The share AsyncTask calls getLocalBitmapUri(imageView) inside doInBackground. That reads the view's drawable and writes it out from a worker thread, and view access belongs on the UI thread. I will make bmpUri a field, fill it in onPreExecute, and let doInBackground only build the intent. This puts the disk write on the UI thread. For a single shared image that is an acceptable trade compared with touching views off-thread. Moving the whole share to the main thread would make the AsyncTask pointless.

For tests, the important cases are these. A signed-out user opens a post, taps rl_like and rl_hate, and both remain enabled immediately. Then I sign in, open the post, delete it on the server, tap each button, and wait until each becomes enabled again. The like and hate counters should still read zero, which proves nothing was saved. A separate check extends the comment test. After commenting, clicking imageView9 on the other user's comment should produce exactly one Contacts row whose userID and username match the comment author. The delete-error toast and the share thread change are harder to pin down in a Robolectric test, and probably need a manual look.